If `initConfig` on `ComboPrinter` fails its mode check, the printer still reports itself as initialized, and later print calls return silently instead of signaling a problem. The printer should count as initialized only after a configuration has fully completed.

Right now `initConfig` sets `initialized = true` at the very top, before the null default for `baseConfig` and before the mode check that can throw `PrinterKitException`. If that check throws on the first call, `executor` is still null while the flag claims success. Per the existing comment, print calls then return quietly at their executor check. The flag lies, and callers get no hint that setup failed. On a re-init after an earlier success, a throw would also leave the flag true while the old `manager` and `executor` stay in place.

The fix is to clear `initialized` at the start and set it to true only after `manager` and `executor` are built, as the last step. A try/catch that resets the flag would also work, but it is more code. Whether print paths check `initialized` before `executor` still needs a look. A test should make the mode check throw and then assert that `initialized` is false.